The POI detail bridge is still written against the old browser SDK bridge base class and its method names. The detail view and the preload task have already moved to the model-style base in the browser SDK module, so this class no longer fits with them. It needs to be brought in line with that base so the detail page keeps two things working: reading the stored POI search result, and telling the page to open the map when an address is picked.

Today PoiDetailBridge extends BrowserSdkBridge. It reads the PoiSearchResult stored under poiResultKey through getData in two places: in getPoiAt, and in the handler that deserializes the first JSON array entry into an Address. It then signals the page with postCommand(2026003). The rest of the browser SDK use around it has moved to BrowserSdkModel. PoiDetailView now calls the static getClientInfo on that class, and the preload task hands a new PoiDetailBridge to setHtmlCallback. So this class has to extend the same base and use that base's names for the same operations: get2 for the keyed lookup and postModelEvent for raising the event.

I could leave a thin BrowserSdkBridge adapter that forwards to the model. That would keep two names for one concept, and the other callers are already switching, so I would rather move the class over directly and keep its logic as it is. The comments state behaviour I must not disturb. An index past the end falls back to the first address. A negative score selects entry 0. Event 2026003 is posted even when the first argument is null, and the action table turns it into the command PoiDetailPage uses to open the map. On a JSON error the caller gets an empty object without return_result.

PoiDetailView casts controller.model to HtmlCallback, so the new base probably has to supply that interface. That still needs a look. A test should store a PoiSearchResult and check three things: getPoiAt with an out-of-range index returns the first address; the JSON handler with a negative score sets selection 0; and that handler posts 2026003 and sets return_result to true.